In the top slider adapter, and in the news and beginner slider adapters that share the same code, the local variable holding the lesson-loading callable is named `callLeft`. The name suggests a "left" navigation or swipe action, but the object is just the `CustomCallable` that asks the main activity's thread pool to load lessons. The misleading name makes these nearly identical blocks harder to read and to compare across adapters. I want a neutral, descriptive name used the same way in every adapter, with behaviour left exactly as it is.

Today each slider adapter has three places that load lessons. Two sit inside a timer and run when the device is connected and the album name equals the string "null". The first of these also calls `cancel()` after submitting, so it is probably the tick path, and the other is probably the finish path. The third runs on a user action when the album name is "null". Its else branch is probably where the purchase screen opens. All three build `new CustomCallable("MainActivity", 1)`, set the main activity's `mCustomThreadPoolManager` on it, log if that manager is null, and then call `addCallable`. The local for that object is called `callLeft` in every spot.

The problem is only the name. Nothing about these callables is "left". It reads like a leftover from a carousel-direction handler, and it makes a reader look for a matching "right" call that does not exist. I am renaming it to `callable`, which says what the object is and nothing more. I considered pulling the repeated block into a shared helper, because the same dozen lines appear three times per adapter and nine times across the project. That is a larger structural change that touches control flow inside the timers, so I am not doing it here. I am keeping this to a rename so that it is plainly behaviour-neutral.

Each block declares its own local inside its own scope, so renaming all three in this file causes no shadowing or collision. The same rename has to happen in `SliderNewsAdapter` and `SliderBeginnerAdapter`, which carry identical blocks, so that the three adapters stay in step. I am leaving the surrounding conditions, the `cancel()` call, the log lines and the comments about the null manager as they are. The rename does nothing about the fact that a null manager still fails at `addCallable`, and that question needs its own look separately.

Since nothing observable changes, a test would pin the existing contract rather than the name. It should check that, in each of the three paths, when the album name is "null" and, for the timer paths, the device is connected, exactly one `CustomCallable` constructed with "MainActivity" and 1 reaches the thread pool manager's `addCallable`. For the first timer path, the timer should also be cancelled afterwards. A successful compile of all three adapters is the main check that no reference to the old name was missed.